The text-driven UI driver for the Robolectric test harness cannot handle number pickers. A NumberPicker is never listed, its current value is never shown, and there is no command that steps it. Two more problems appear around dialogs. First, a clickable TextView with empty text, such as an icon button, is never listed, so it cannot be tapped. Second, a command like "tap OK" can match a view in the activity that sits under an open dialog, even though a real touch could not reach it. I want pickers listed with their value and steppable by "swipe", empty clickable text views listed as buttons, and names resolved only among windows a touch can actually reach.

Today `collect` walks every visible view and keeps those for which `kind` returns a label. It descends into any ViewGroup except DatePicker. `kind` gives a TextView a label only when its length is greater than zero, and it has no case for NumberPicker. Walking into a NumberPicker reaches its inner EditText, which is reported as a bare "field" with no meaningful name. The picker itself never appears. `find` gathers views from every window in `windows()`, topmost first, and returns the Nth match. So if a dialog is open and its OK has no match, a same-named view in the activity underneath is returned. That lets a script do something a user could not.

For the picker, I'll treat NumberPicker the way DatePicker is treated. `collect` stops descending into it, `kind` labels it "picker", and `text` prints its current value. If `getDisplayedValues()` is non-null, I print the displayed string at the index `getValue() - getMinValue()`. Otherwise I print the integer value. Indexing from the minimum matters because displayed values are indexed from zero while the value range may start anywhere.

To step the picker, I'll reuse the existing "swipe" verb and keep the verb list small. The simplest call is `setValue(getValue() + 1)`, but that never fires the value-change listener, which is what the app under test reacts to. The private `changeValueByOne(true)` is what a real fling or arrow press goes through. It wraps when wrapping is enabled and notifies the listener, so I'll call it through ReflectionHelpers. HELP then has to say "PAGER-or-PICKER".

For empty text views, I'll reorder the TextView test in `kind`. Any TextView that is clickable is a "button" whatever its length. A non-clickable one is "text" only if it is non-empty, and null otherwise. The ordering matters. The TextView branch now returns null for an empty non-clickable TextView, so later checks never run for it. EditText and CompoundButton are still tested earlier, so they keep their labels.

For reachability, I'll stop gathering windows once I've collected one that is touch-modal. That is a window whose `WindowManager.LayoutParams` flags lack FLAG_NOT_TOUCH_MODAL, which a dialog typically is. Windows below it can't receive touches, so they drop out of `find`. Popups that set FLAG_NOT_TOUCH_MODAL still let the windows underneath be matched. The cast assumes every root view from `windows()` carries WindowManager.LayoutParams, which should hold for views added through the window manager; that still needs a look. The limit applies to `find` only. Whether the printed screen listing should show the covered windows is a separate question, and I'm not changing it here.

Tests should cover these cases:
- A screen with a NumberPicker lists it as "picker" with its value, including a picker with displayed values and a nonzero minimum.
- "swipe" advances it, wraps at the maximum when wrapping is on, and fires its listener.
- An empty clickable TextView is listed and tappable.
- With a dialog open, tapping a name that exists only in the activity beneath reports no match instead of clicking through.